The sharing providers use bare magic numbers as activity request codes: 1018 for Google+, 1020 for Twitter, 1021 for Facebook and 1025 for Line. Each number is repeated wherever results are started or matched, including in a fragment. The codes should live in one named place so they stay consistent and cannot silently drift apart or collide.

In the Facebook provider today, share() creates a fresh CallbackManager and registers the share dialog callback with request code 1021. onActivityResult forwards results only when the manager is non-null and requestCode == 1021, and the comment there says the two must stay equal. The other providers have the same pairing: Twitter uses 1020 in onPostExecute and onActivityResult, Google+ uses 1018, and Line uses 1025. The video thumbnail fragment also checks 1020 to call handleTwitterResult. Any edit to one literal breaks the match without a compiler error.

I'll add named request codes to EcConstants in the core util package and replace every literal with the constant in both the start or register call and the result check. That keeps the two sides linked by name, and uniqueness can be checked in one place. Keeping a private constant in each provider would not help, because the fragment also needs the Twitter code. The values should stay the same so behaviour does not change: null-manager results are still ignored, and Line still treats any result code as success. The Line comment that names 1025 should be reworded. A test should check that the constants are distinct and that each provider reacts only to its own code.